The form printing class that parses a saved return file and renders it to PDF is hard to read and maintain. It is cluttered with locals that are assigned and never used, null assignments that do nothing, a null check on an object that was just constructed, an empty if block, calls whose results are thrown away, redundant casts, and long StringBuffer append chains for simple messages. I want this class tidied so that it reads clearly. Parsing results, return codes, log text, file names and the PDF output must all stay exactly the same.

Right now `parseFile`, the render routine, `loadHeaderInfo`, `findSectionIndex`, `addSection` and the barcode helpers are full of noise. There are `Object cleared... = null` locals in nearly every loop, unused ints such as `unusedA` and `unusedStatus`, and an unused `filePath` and `typeId`. `addSection` and `findSectionIndex` alias `sections` and `sectionObjects` into raw or redundant Vector locals. `findSectionIndex` also calls `noteObjects.size()` and discards the result. In the name-building code, `new StringBuffer("T12345678")` is built and dropped. The render path has `if (!options.getExpanded()) {}` and calls `findSectionIndex(0, formId)` without using what it returns. None of this affects output, but it makes the real logic hard to follow.

My plan is to delete the dead pieces outright and not try to give them a purpose. Two removals need a quick check first. One is the discarded `findSectionIndex` call. It only walks the two vectors, compares `formPage.getIndex()`, and returns an int, so dropping it is only safe if `getIndex()` has no side effects in the page subclasses. I still need to look at that. The other is the `getExpanded()` call inside the empty if, which I expect is a plain getter but should confirm. In `parseFile`, `page` is a fresh `new BoxSection()`, so the `page != null` guard is always true. I can unwrap it, and `readData` and `noteObjects.add` still run every time.

The StringBuffer chains become ordinary string concatenation. This produces the same text for every message: the formtype line, the log lines, the output path, the notes paths, the stamp text and the trust name. The one place where behaviour could differ is `watermarkFont.toString()` becoming implicit concatenation, because a null would print "null" where the old code throws. Here the font is assigned on the line just before, so it is never null. The character tests in the file-name cleanup switch from numeric codes to literals with the same values: 32 is space, 95 is underscore, 65–90 are A–Z, 97–122 are a–z and 48–57 are 0–9. The cleaned name stays identical.

The casts are redundant. `sectionObjects` and `noteObjects` already yield `BaseFormPage`, so the `(BaseFormPage)` casts go. The iterator in `findSection` becomes `Iterator<IntegerField>`, which makes the `(IntegerField)` cast unnecessary. `Image` already exposes `width()` and `height()`, so the `(Rectangle)` casts go as well. With them gone, the `Rectangle` import is unused, and I should confirm nothing else in the file needs it. The `(float)` casts on int arguments to `moveTo`, `lineTo` and `addImage` can go because Java widens int to float implicitly. `(int) image.scaledHeight()` keeps its truncation, so the values do not change. In `17500.0 / image.width()` the float is promoted to double just as it was with the explicit cast. I pass a literal 0 to `renderPdf` in place of the `zero` variable.

I am deliberately not changing any behaviour that looks odd. The return codes from `parseFile`, the "unamed" fallback, the order in which notes are read (XML from `outputDir`, PDF from `inputDir`), and the swallowed PDF errors all stay as they are. This pass is about readability only. Mixing logic changes into it would make review much harder.

For tests, a characterization approach fits best. Parsing a known return file should give the same return code and the same section and note counts. Rendering it should give the same PDF page count and the same print log text. The generated file name should stay the same for names that contain spaces, underscores and punctuation. The barcode placement for one, two and three barcodes should produce identical content streams.